The legal and help rows on the info screen (adult content disclaimer, cookies policy, EULA, privacy policy, terms and conditions, FAQ) each open a page at a fixed server address written into the screen. The rest of the app talks to whatever base URL the app is set to, so when that setting points somewhere else, such as a staging or test server, these pages still come from the old fixed host. They may go stale or fail to load. Each row should open its page from the same server the app is configured to use, with the same titles as today.

Today each click listener in InfoActivity builds an Intent to BrowserActivity with two extras, "url" and "title". The title comes from the row's own TextView, and the url is a full literal address. All six literals share the same host and path prefix and differ only in the page file name. That prefix is the API location, so the pages live beside the API, but they are fixed in six separate places and ignore the configured base URL.

The app already has one place that knows where the server is: BaseApiClient.getBaseClient().baseUrl(). I'll read it once in onCreate into a local final string, named pages, and have each listener append only its file name. I considered keeping a host constant in the activity, but that would still be a second source of truth that could drift from the API client. Building each URL on that one setting means a single change to the base URL moves both the API calls and these pages together. I'll keep the "url" and "title" keys as they are, because BrowserActivity reads them, and leave the comment about every row using those keys.

The concatenation depends on the base URL string ending in a slash. That is probably guaranteed, since the client's base URL is normally required to end with one, but I should check before relying on it. Otherwise "faq.html" would join onto the last path segment. If it does end in a slash, any path on the base URL is kept and the file name is added after it, which matches how the old addresses put the pages under the API prefix. Reading the value in onCreate rather than in each click is fine, because the setting doesn't change while the screen is open.

The test should start InfoActivity against the test server and click all six rows in order. For each click it should take the next started Intent and assert its url equals the test server's URL for that page's file name. It should then start BrowserActivity with that Intent and check that the title TextView shows the expected label and the WebView's last loaded URL is that same url. This pins the file names and labels and shows the host now follows the configured server.